Signed-in users have no way to change their password from Settings; the option should appear there and open the change-password screen. Also, the register screen's "already have an account" link opens account creation instead of sign-in, which confuses returning users.

In the settings fragment's signed-in branch, only `pref_signout` is made visible, so the change-password preference stays hidden. The fix is to set `pref_change_password` visible next to sign-out, so both appear under the same condition. On the register side, `RegisterClickListener` always builds an intent for `CreateNewAccountActivity`. It should pick `SignInActivity` when `type == 1` and keep the same extras and request code 1. Its class comment also needs rewording, because it says the e-mail screen answers both links.

For this settings test, I extend the existing flow. After the state-visibility check, I click `pref_change_password` and assert that the next started activity's component is `ChangePasswordActivity`. This pins down where the click leads, not just that the preference is visible. I still need to check how the click is wired (an XML intent or a listener) and whether the fragment in this test is in the signed-in state. I use fully qualified names for Intent and Shadows, so the only import I add is `assertEquals`. The register test covers the sign-in link separately.